The custom views GameProgressBar and ImageTextView read their XML attributes by hard-coded numeric positions in their styleable arrays. Those numbers only hold while the attributes stay in their current order, and that order follows the generated styleable rather than anything we control directly. Adding, renaming or removing an attribute can silently shift the positions, so a view ends up reading the wrong value or falling back to a default without any build error. We want both views to keep reading each attribute correctly no matter how the styleable declarations change over time.

Today GameProgressBar's init block obtains the GameProgressBar styleable and reads twelve attributes through literal indices: getInt(7) for the max progress value, getInt(8) for the min, getDimensionPixelSize(0) for bar height, 11 for slider size, and so on up to 6 for the halftime icon size. A comment above those calls admits the weakness: the numbers are positions in the styleable array and must follow its order. ImageTextView does the same with positions 0 through 4, covering image width and height, the image icon, android:text and android:textColor.

The fragility comes from how the generated styleable array is built. Its order is not something I set by hand in the attrs declaration, so any new or renamed attribute can shift every position after it. Nothing fails at compile time. A dimension read from a slot that now holds another dimension comes back with the wrong value, and the view simply looks wrong. Because of the android-namespaced entries, ImageTextView is more exposed than it appears, since android:text and android:textColor sit in the same array.

The code already reaches into com.dorbeno.app.R.styleable to pass the array to obtainStyledAttributes. The generated R class also provides a named index constant for each attribute, in the form GameProgressBar_maxProgressValue, or ImageTextView_android_text for framework attributes. I will use those constants for every read. They are regenerated with the array, so they always match it, and a removed or misspelled attribute becomes a compile error rather than a silent misread. I considered keeping the literals and adding a test that checks the order, but that only catches drift after the fact. The constants remove the problem at its source. With them in place the warning comment about order is no longer needed, so I will drop it.

Each value has to map to its own constant, and the read calls must not change type. Bar height, slider size, event icon width and height, and halftime icon size still use getDimensionPixelSize with the same dp defaults. The drawables still use getResourceId with their DEFAULT_ values. In ImageTextView the fallbacks of 0 stay as they are, and so do the rule that a size applies only when both dimensions are positive, the zero background id, the null check on the colour state list, and the recycle in finally. The one thing I have to confirm is that every name I reference really exists in the attrs declarations. The compiler will report any that do not.

GameProgressBar and ImageTextView are the two views I know read attributes by literal position. Other custom views probably use the same pattern, and I should search the project for getInt, getDimensionPixelSize, getResourceId or getString called with a bare number after obtainStyledAttributes, then convert those too.

A test should inflate each view from XML with every attribute given a distinct, recognisable value, then assert that each property holds the value of its own attribute. Examples are a max progress value different from the min, an event icon width different from its height, and text and text colour landing on the TextView. A second case with no attributes should confirm the defaults. Such a test would catch any future mix-up between two attributes, including one caused by reordering the declarations.